The market tests seed a user's diamond wallet under a "coin" key. The test backend's user record now keeps that wallet under "balance", which is the field the rest of the suite reads and writes. A purchase refused for low funds should leave the seeded 100 untouched, and the test should check the field the backend actually uses. Other test classes, such as the live room gift test that also charges through the market, need to drive the market tab, its buy button and the pay confirmation without duplicating that code.

MarketTest's setup builds a user JSONObject holding the wallet under "coin" plus a backpack. It puts that object into backend.state's "users" map under TOKEN and stores the login token. The insufficient-funds test checks the toast "钻石余额不足" and then asserts user.getLong("coin") is still 100. Other tests now reach backend users through backend.user(...) and seed them with a "balance" key, so the backend probably checks and charges "balance". With "coin", the seeded amount is either ignored or read as zero. In that case the test passes whether or not the backend actually refuses to charge. I will rename the seeded key and the assertion to "balance". That way the test checks that the refused purchase leaves the real balance at its seeded value and adds no "join_scene" to the backpack.

The live room gift test is being rewritten so a signed-in user's gift panel shows their balance, and so gifts and the market both charge it. It will need to open a market tab, find a row's buy button and press the positive button of the "market_pay" dialog. MarketTest already has tab, button and confirm helpers for exactly this, but they are private instance methods. None of them touch instance state: tab only uses the passed activity and the fragment/pager lookup, button only uses the list, and confirm idles the main looper and clicks through the dialog. So I can make them public static and reuse them rather than copy them into the live room test.

I'm keeping the rest of setup as is: the "users" map is created only if it is missing, and teardown removes TOKEN. A test should show that the refused purchase keeps "balance" at 100 and leaves the backpack without "join_scene".